When a user leaves a class and later comes back to it, the shapes drawn on its pages are gone. The drawings on each page should be kept per class and reappear on return, so annotations survive switching between classes.

ShapeManager holds the current shapes in shapesByKey, a SparseArray keyed by page, and clearAll empties it and resets version to 1. Nothing keeps a class's shapes once that happens, so switching classes probably clears them with nothing left to bring back. I'll keep a second SparseArray keyed by the class's shape index. saveShapes takes a snapshot, copying each page's list into a new LinkedList so that later edits to the live lists can't change what was saved. restoreShapes sends each saved shape back through addShape rather than swapping the map in directly. That way whatever addShape keeps up, probably the version count, is maintained, and the saved copy is never shared with the live state.

There are edge cases. An index that was never saved restores nothing. Restoring does not clear first, so callers have to call clearAll before restoring, or shapes will stack up. I still need to check whether addShape makes per-page lists on demand. The code that switches classes has to call save before clearing and restore afterward, using the class's shape index. A test should draw, save, clear, edit, and restore, then check that the pages hold exactly the saved shapes and that later edits did not leak into the snapshot.